When the brochure catalogues are switched off in remote config (`RENMEBEX_ACTIVO` set to false), a store's catalogue list should come back empty. The catalogue listing service should not be called at all. Otherwise a disabled feature still produces network traffic and could still show catalogues.

The existing `StoreCatalogsTest` covers the enabled path: catalogues are listed and opened in the viewer with the configured URL. Nothing pins what `fetchCatalogModels` does when the switch is off. It probably still requests the listing URL, or at best its behaviour is unguarded. I want the catalog source to read `RENMEBEX_ACTIVO` before any request and, when it is false, answer the callback with an empty list. Hiding only the UI entry would leave other callers of the source free to hit the service. The callback must still fire rather than be skipped, or callers waiting on it would hang.

The key edge case is that `RENMEBEX_LISTADO_URL` can still point at a working backend while the flag is false, and the flag must win. The test should set both defaults that way, fetch for store "CRF"/"005", and wait for the callback. It should then assert the list is empty and the backend log holds no `GET /catalogs` request.